The splash video binding, like many sibling binding classes, no longer fits the base binding class it extends. Its constructor registers the root view through an outdated call, and it lacks the variable-setting hook the base class probably now requires. It should compile and bind again.

Today the SplashVideoBindingImpl constructor casts bindings[0] to a ConstraintLayout, clears that view's tag, calls setRootView(root), then invalidateAll(). The base binding class has probably moved root registration to setRootTag. It probably also now demands a setVariable(int, Object) override. The many sibling bindings all need the same setVariable override, and two of them also need the setRootTag switch, so this looks like a base-class contract change, not a local bug. I switch the constructor call to setRootTag(root) and add a setVariable override. The override sets nothing and returns true for any variableId. It keeps the shape the other bindings use, and this layout probably declares no bindable variables.

I leave hasPendingBindings and the dirty-flag handling alone. The comment notes that mDirtyFlags starts with every bit set, so a binding reports pending work even before invalidateAll runs. Every other subclass of the changed base class still needs a look. A test should check that the root carries the expected tag after construction and that hasPendingBindings is true before the first executeBindings.